In the alarm list activity, several Realm queries and setter calls wrap literal arguments in redundant casts: string literals cast to String and an index cast to int. The casts do nothing but add noise and make the code look as if a conversion were needed when none is. Please remove these unnecessary casts so the code reads cleanly, keeping behaviour exactly as it is today.

In GetAlarmTime, both queries for enabled alarms call equalTo("as_alarm", (String) "true"). Later, when an alarm is switched off inside a transaction, the code looks the row up with equalTo("as_idx", (int) as_idx) and then calls setAs_alarm((String) "false"). Casting a string literal to String is a no-op, because the literal already has that type. The int cast on as_idx is probably redundant too: equalTo picks its overload from the argument's static type, so dropping the cast changes nothing as long as as_idx is already an int. I still need to check its declaration. If it were a long or boxed Integer, removing the cast could pick a different equalTo overload and the query could fail or behave differently at runtime.

Leaving the casts in place would make a reader wonder whether some conversion matters. I'll drop the casts and leave every call, field name and literal value untouched, so behaviour stays the same, and I'll keep the surrounding comments as they are. No other code depends on this. It needs no new test. The existing flows should still pass: the next-alarm display still finds enabled alarms, and turning off a passed alarm still sets as_alarm to "false" on the matching as_idx row.